On the offline revenue screen, the income log list can end up showing the wrong data when a refresh and a load-more are in flight together, or when a page is reloaded quickly. A late response from an old request overwrites or appends to the list for the current page. Only the response for the page currently wanted should be applied.

loadIncomeLog builds its URL from the field pageNum and, in onSuccess, parses the response into a BasePageBean and applies it. The callback probably also reads pageNum to decide whether to replace or append. If pageNum changes while a request is in flight, for example a pull-to-refresh resetting it during a load-more, the stale response is applied as though it belonged to the current page. That gives duplicated or misplaced rows.

I'll capture pageNum in a final local, requestPage, when the request is made, and use it for the URL. In onSuccess, after calling finishLoadmore so the loading indicator still stops, I'll return early if requestPage no longer equals pageNum. Comparing page numbers is lighter than cancelling HTTP calls or keeping a request counter, and it fits the existing field. One edge case remains: two requests for the same page number both pass the check. A test should start a load, change pageNum before the response arrives, and check that the list stays unchanged while the load-more indicator still finishes.